The provider factories in the dependency-injection package rely on terse, unclear helpers such as v.b.b, v.b.d and m0.r_2. That makes them hard to read and maintain. They should use the standard Dagger and Retrofit types directly so that what each provider does is obvious.

LogoutHelperFactory implements the unclear interface v.b.b<EvteTorHost>. Its static provider builds an EvteTorHost through NetworkModule.INSTANCE.createEvteTor from the award-advertise fetcher, the VIP-countdown fetcher and the SharedPreferenceDataSource. It then passes the result to d.b, which is probably a null check. I am moving the whole family of factories to clear names. The null check becomes dagger.internal.Preconditions.checkNotNullFromProvides, which keeps the fail-on-null behaviour and states it plainly.

I am dropping the b<T> interface rather than mapping it to Dagger's Factory<T>. None of these classes holds instance state or has a get method; each only offers a static provide method. Callers of the static method are unaffected, but anything that relied on the interface type still needs a look. This factory needs no change to its NetworkModule call. Sibling factories do need changes: DatabaseModule.instance becomes INSTANCE, UseCaseModule.instance becomes ObjectFactory.INSTANCE, and r_2 becomes retrofit2.Retrofit. Those modules must expose the new names. A test should pin down that provide returns the module's host, and that a null from the module fails the check.